RetrofitServiceFactory builds its OkHttp client and Retrofit services through helpers whose short names (Intrinsics.d, Intrinsics.e, builder.b()) make the code hard to read and tie it to classes other than the real Kotlin runtime and OkHttp. It should use the standard libraries directly, so the factory is readable and builds against them like the rest of the project, without changing behaviour.

Right now buildClient takes a builder from RetrofitUrlManager, null-checks it with Intrinsics.d, passes it to configureClient and finishes with builder.b(). createService checks its arguments with Intrinsics.e. Neither Intrinsics nor OkHttpClient is imported, so both probably resolve to same-package classes inside unnamed. That is where the short, unclear method names come from. I'll import kotlin.jvm.internal.Intrinsics and okhttp3.OkHttpClient and switch to the real names: checkNotNullExpressionValue for the builder values, checkNotNullParameter for serviceClass and baseUrl, and build() on the OkHttp builder. I could keep the local helpers and only rename them, but the other classes being moved over (the login activity observers, LinearSpacingItemDecoration, SingleListFragment, BytesKt) point at the Kotlin runtime too. The factory should do the same.

The behaviour must stay identical. The URL manager is still applied before configureClient. The hook still has to change the builder in place, because its return value is ignored. Every createService call still builds a fresh client and Retrofit instance. Other files still calling the old helpers need a look. A test should check that a null serviceClass or baseUrl fails and names the parameter, and that changes configureClient makes to the builder show up in the returned service's client.